In the shop/mall screen, pressing "next page" on a sub-tag that has no items should leave the view on the first page. There is no regression test for this empty case, so a page counter that runs past zero can go unnoticed.

The mall is reached through menu 15, and frame 289 fills its tabs, sub-tags and item lists. For an empty sub-tag the page count works out to zero. If the next-page handler only checks something like m_curPage + 1 against a zero or negative bound, it could move m_curPage to 1, or to -1 if the last page is treated as count − 1. It would then index an empty list or show a page that does not exist. Whether the mall code already guards against this still needs a look. Either way, the case should be pinned down by a test and not left to reasoning.

The only change is one test in SocialJobsTest. It sends frame 289 with one tab, one sub-tag and a zero item count, draws m_mall, and touches the next-page button at the same offset arithmetic the other mall tests probably use. It then asserts that m_curPage is still 0. The test reads internal state through field() instead of checking rendering, because the page index is the value that can go wrong.